The beauty-settings screen binding exposes its views under generic names, faceUnityView, imageView and textView, which say nothing about their role. Callers cannot tell the back button from the save action without reading the layout. The fields and constructor parameters should use names that describe what each view does, in line with other screens being cleaned up.

RoomBeautySettingBinding currently holds five view fields. statusBarHolder and surfaceView are already descriptive. The other three are named after their widget types: faceUnityView, imageView and textView. The ImageView is the back control and the TextView is the save action, so I am renaming them ivBack and tvSave. The FaceUnity panel becomes beautyControlView. This follows the iv/tv prefix style used elsewhere, and ActivityPublishPostsBinding already has an ivBack. I considered keeping the old fields as aliases, but that would leave two names per view and lose the point of the cleanup.

The constructor takes several views positionally, so I rename its parameters in step with the fields. I keep their order exactly as it is, because reordering same-typed views would compile and silently bind the wrong one. Any code that reads the old fields, probably the beauty-setting activity, has to move to the new names. The layout ids probably need a look so the generated binding stays consistent with them. A test should inflate the screen and check that ivBack closes it and that tvSave triggers the save.